The course tests each carry their own copy of the same click-and-wait and "find the screen this tap opened" helpers. Several of them also borrow the row and text lookups from the school courses test, and some repeat the sign-in and open-main-screen steps. Any fix to how a tap is awaited has to be made in every copy. Separately, the download-centre test is fragile: when the player starts a video it may first ask about playing on mobile data, and that prompt gets in the way of the download dialogs the test checks. The tests should share one set of helpers, and this test should get past that prompt.

Right now CoursePagesTest keeps a private screensBeforeClick counter and two private methods. click records driver.screens.size(), performs the click, idles the main looper and runs the driver for two seconds. opened(type) waits up to fifteen seconds for a current screen of that type whose index is at or after the recorded count, runs one more second and returns driver.find(type). FreeListenTest and SchoolCoursesTest contain the same pair word for word. The static row and text helpers live in SchoolCoursesTest, and the other tests import them from there, so one test class acts as a utility library for its siblings.

The fix is a small shared object in the course test package that is built from the AppDriver. It holds the click-count state, click, opened, the static row and text lookups, and a main(server, user) helper. That helper does what FreeListenTest's home and the opening of SchoolCoursesTest's schoolTab both do: sign in, record the privacy agreement against the current versionCode, start NewMainActivity and let it settle. I want an instance rather than static methods because click and opened share per-test state: opened only trusts screens that appear after the last click. Each test's setUp creates its own instance next to its driver, so that state never leaks between tests. In CoursePagesTest every click and opened call becomes a call on that field. The row and text imports now point at the new class, and the private methods and counter go away. One test there still records isSignPrivacy by hand after switching to lisi, because it signs in again in the middle of the test rather than starting the main screen. I only fold that into a single statement.

The download-centre test has a separate problem. Opening CoursePlayActivity through ivDownloadCenter can start a video. When it does, the player probably shows the mobile-data confirmation for playback. The test then finds that dialog through ShadowDialog.getLatestDialog() and counts shown dialogs, so a stray playback prompt would mix up which dialog is "latest" and could leave an extra window over the download list. After opened returns I run the driver two more seconds so the prompt has time to appear. If the latest dialog is non-null and still showing, I tap its tv_settings_quit_cancel, the way a user who came to download would decline playback. The check is conditional because whether the player auto-starts depends on timing and state. A null or already closed dialog must not fail the test. I repeat this for the second visit to the download centre, after download_use2g is switched on.

Order matters in that second half. The baseline from ShadowDialog.getShownDialogs().size() has to be read after the prompt is handled, because the playback prompt is already counted by then. That way the closing assertion still pins down that tapping the second unit's download with the switch on opens no new dialog.

Other files have to move with this. FreeListenTest, SchoolCoursesTest and LiveClassesTest drop their copies and unused imports (Intent, SignIn, Config, and whatever else is no longer referenced) and point their row and text imports at the new class. FreeListenTest replaces home with the shared main. In CoursePagesTest the Looper and shadowOf imports may no longer be needed once click moves out. shadowOf is still used for the WebView check, so it stays. Looper needs a look.

The behaviour to pin down is unchanged. Every test should pass as before, with taps still awaited the same way and opened still returning only screens created after the triggering click. The download test should pass whether or not the playback prompt appears. It should then see the mobile-data download prompt as the latest dialog, and see no new dialog once the switch is on.